In a unified card's linear layout, every child comes out with the container's width and height instead of its own declared size. A text given 24dp inside a 48dp layout ends up 48dp tall. Each child should keep the size it declares.

In UnifiedCardLayoutVisitor, when a child visits to a non-null view, I read the size from jsonLinearLayout.getLayoutParams(), the container's params. I convert width and height with ViewInflationHelper.asPixels, build LinearLayout.LayoutParams from them and set those on the child. So every child of one container inherits the parent's dimensions, and anything the child's inflater set is overwritten. The fix is to read the params from the child node, view.getLayoutParams(), and not the container's.

I still overwrite the inflater's params with LinearLayout.LayoutParams, which is right for a LinearLayout parent. The null check moves with the source: a child with no params of its own is added as it is, even if the container declares a size. Children that visit to null stay skipped. In ViewBinderFactoryTest, the second child's height should now be 48px at density 2, from its own 24dp, not 96px from the layout's 48dp.